When the app starts a new serial connection to a device while an earlier connection attempt is still in progress, the older attempt can finish later and overwrite the active socket. The app then reports a stale connection and may read from the wrong link. Only the most recent connection attempt should take effect.

Right now SppLinkTask connects, then unconditionally assigns owner.socket and calls listener.sppConnected. If the user reconnects, two tasks for the same FscSppApiImp can run at once. Whichever finishes last wins, even when it is the older one. The new socket gets silently replaced, and the owner probably never closes the other. I need a way to tell, once the connect returns, whether this task is still the latest one for its owner. I'll keep a per-owner counter that each task reads and bumps in its constructor, and compare against it after connecting. I'll use a static WeakHashMap keyed by owner so I don't have to add a field to FscSppApiImp and don't keep dead owners alive.

The check and the socket assignment must happen in the same synchronized block. Otherwise a newer task could register between them. A stale task closes its own socket, logs any IOException, and returns without notifying the listener. A test should start two tasks for one owner, let the first finish connecting last, and confirm that owner.socket holds the second socket, the first is closed, and sppConnected fires only once.